Calling stopPedometer on the today-step module before any startPedometer currently throws, because it unbinds a service connection that was never bound. Users who stop defensively, or stop twice, hit an IllegalArgumentException where they should get "success". The same fault breaks KStarRunningModule.endSport: its stopPedometer step throws, so rotation and location are never stopped. Stopping should be harmless at any time. Separately, the step alarms need a guarantee: once work has started, the repeating alarm must stay scheduled alongside the exact one, and stopping must clear every alarm.

Today KTodayStepModule.stopPedometer calls context.unbindService(conn) unconditionally. The comment above it even warns that this throws without a prior startPedometer. KStarRunningModule has the same pattern, and endSport calls stopPedometer first, so that exception skips stopRotation and stopUpdatingLocation. Robolectric does not throw on an unbound connection unless told to. That is probably why no test has caught it. I will call setUnbindServiceShouldThrowIllegalArgument(true) so the tests behave as a device does.

Catching the exception around unbindService would hide other failures. The cleaner fix is to record what bindService returns in a bound field, unbind only while it is true, and clear it afterwards. A second stop then does nothing, and stopService still runs either way. For TodayStepServiceTest, running the STOP step alone under the throwing shadow should return "success". For the other module, startRotation followed by endSport should return two "success" values and drop the listeners to zero. While I am in KStarRunningModule, I will make startRotation register its listener on every call, not only when the helper is first created, so a restart after stopRotation listens again.

AlarmManagerUtils needs a look to confirm how start and getUpAlarmManagerStartWork interact. I suspect one of them cancels or replaces the other's PendingIntent, or that stop leaves one alarm behind. The test should reset the static instance field by reflection and the am field directly so earlier tests do not leak into it. It then runs createGetUpAlarmManager, getUpAlarmManagerStartWork and start. The ShadowAlarmManager should hold exactly two alarms with intervals 0 and 30 * 60 * 1000 ms, sorted so the order does not matter. After stop it should hold none.